The reward dialogs and the battery home view share a handful of small helpers, but the same job is spread across duplicate utility classes. Converting dp to pixels goes through more than one method (dpToPx in some places, dip2px in another), and delayed main-thread work goes through a thread helper that overlaps another one. I want each of these jobs handled by a single shared helper everywhere, so sizing and delays behave the same in every dialog and the duplicates can be retired.

In this dialog, the claim flow uses ThreadUtils.postDelayed for two things. After a misclick it posts ClaimDelayTask with TimeGate.defaultDelay. After hiding getButton it posts InitTask2 after 1000 ms. The layout code sizes the 36 dp idiom character cells, the 498 dp tips layout height and the 118 dp title top margin through DensityUtils.dpToPx. Sibling dialogs do the same work through other names: GoldDialogFragment2 uses DensityUtils.dip2px and GuessSizeGoldDialogFragment uses ThreadUtils.runDelayed. That overlap is the problem. I don't want to leave these callers on the old names.

I am routing every caller to one pair of helpers: ThreadUtil for delayed posting and DeviceUtils.dp2px for density conversion. Keeping DensityUtils as a thin forwarding shim would only hide the duplication. The call sites stay mechanical swaps. Every delay value, task object and dp constant stays exactly as it is, so behaviour should not move. In GuessSizeGoldDialogFragment I keep runDelayed on ThreadUtil rather than forcing it onto postDelayed, so that its semantics are left alone. One edge case matters: GoldDialogFragment3 passes int literals and the rest pass floats. dp2px probably takes a float, so the ints widen cleanly, but I need to confirm the rounding matches what dpToPx and dip2px did before.

The import block in this file probably needs the same swap BatteryChangeView gets, and the remaining callers in files not yet touched need it too. Once nothing references them, the old classes can go. A test should pin down that dp2px gives the same pixel values as the old converters for 36, 118 and 498 dp. It should also check that the delayed tasks still run on the main thread after their original delays, for example that InitTask2 fires after 1000 ms.